The adapter and the PDF viewer screen still carry explicit casts on findViewById results and a throwaway local in onCreateViewHolder. These add noise and lint warnings. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In Nineclass_Adapter, onCreateViewHolder inflates list_itemlayout into a local named view and then returns a new BillsHolder wrapping it. The local is used only once, so I can pass the inflate call straight into the BillsHolder constructor. In the BillsHolder constructor, txttile is assigned through an explicit (TextView) cast on itemView.findViewById, while image on the next line is assigned without one. Since findViewById is generic, the cast is redundant. I will drop it so both fields read the same way. The matching (PDFView) cast on pdfviewer in PdfViwerActivity comes out for the same reason.

None of this should change behaviour. The same layout, parent and attachToRoot=false are still passed, and the same view IDs are looked up. This relies on the project compiling against an API level and support library where findViewById is generic. The existing uncast image assignment suggests it is, but I still need to confirm that the build passes. Beyond that, a quick check that the list items and the PDF screen still render is enough. There is no new logic to test.